Code reaches the signed-in user and the app's key-value storage in several inconsistent ways: some callers use getter-style calls, others a different property. The stats refresh worker should use the same single, property-style access as the rest of the app, with unchanged behaviour.

The stats worker calls BaseActivity.currentUser() to get the user id, falling back to 0L when nobody is signed in. It calls AppServices.getStorage() to clear the "RunningTaskForStats" flag after getStats.await(). Elsewhere, ProductPurchaseDialog goes through AppServices.storage instead, so the same storage is reached by two routes. I am moving every caller to property access: currentUser and appStorage. That leaves one name per concept and avoids keeping a getter alias beside the property. This worker gets the same two call-site edits as the media, stories, tagged-feeds and friendship workers and UserProfileFragment. Any remaining callers elsewhere still need a look so nothing uses the old forms.

Behaviour here must not move. The elvis fallback still stores stats under id 0 with no signed-in user. Because await rethrows, an exception in the block still skips the flag removal. The change is purely about access paths. A test should check two things: a successful run removes "RunningTaskForStats" through the new storage accessor, and a run with no current user uses id 0L.